The adapter that drives the business listing screen is named JobseekerAdapter, and its view holder is named JobseekerViewHolder, even though it binds BusinessListing items. That name describes what the class was once used for, not what it does now. A reader of BusinessListFragment, the search response listener or the item click listeners has to already know the history to see that this is the business list adapter. I want the adapter and its view holder named for business listings, with every caller updated, so the code says what it does. Behaviour must not change.

BusinessListFragment keeps a public adapter field typed as JobseekerAdapter. It builds a new one in several places: a placeholder bound to an empty ArrayList during setup, a new adapter after each successful listing response, and an empty adapter when the list is cleared on a failure message. The adapter itself inflates tab2_list_item, binds BusinessListing items into JobseekerViewHolder, and hands itself to WhatsappLongClickListener, MapClickListener, LinkClickListener and ShowDetailSheetListener. Nothing about it is tied to jobseekers. Only the name is wrong, and the comment on ShowDetailSheetListener still calls the item "in Jobseeker".

I am going to do a straight rename: JobseekerAdapter becomes BusinessAdapter and JobseekerViewHolder becomes BusinessViewHolder. The class stays in app.listing.ui, so only the import line and the type names in each caller change. I considered leaving the class alone and adding a subclass or alias under the new name, but that would keep two names for one thing, and the point of the work is to remove the confusing one. The fields, constructor signature, item cache size handling and setAdapter calls all stay exactly as they are.

Every user of the class has to change in the same step or the build breaks. That means the fragment, SearchResponseListener2, which replaces fragment.adapter on both success and failure, and the four listeners that take the adapter in their constructors. ShowDetailSheetListener also holds the nested holder type, so its field and constructor change to BusinessAdapter.BusinessViewHolder, and its comment should say "business list". The cast in onBindViewHolder and the holder created in onCreateViewHolder have to use the new nested name. The PlaceDetailsFragment import under app.jobseekers is a separate matter and I will leave it for now. I will still search the project for any remaining references to the old names, including layouts or proguard rules that name classes as strings.

This is a rename with no logic change, so compiling the project is the main check. A simple test that builds BusinessAdapter with a short list and checks getItemCount against the list size would pin the renamed public API. A run of the listing screen should then confirm that rows, taps and long-presses behave as they did before.